The role-switching screen in the "my character" page can crash when the user leaves it while a request is still running. When a switch result, an authentication-needed response, a certification success or an electrician-type lookup arrives after the fragment is gone, the app crashes. Late results should be ignored quietly so that navigating away mid-request never takes the app down.

Several callbacks in MyCharacterFragment run when a network request or certification flow finishes. None of them checks whether the fragment is still attached. After a successful switch, the code saves the role to prefs, shows a toast, and then calls getActivity().setResult(201, intent). getTypeResult also needs the activity to open the next fragment. needAuth and onCertifiedSuccess call initChecked, which probably touches the role checkboxes such as cbsAdmin. If the user has left, getActivity() returns null and the view fields are probably cleared, so these calls throw a NullPointerException.

I'll add a guard to each callback and return early. In the switch-success path the guard goes after the prefs write and the toast, because those don't depend on the activity and the saved role should still be kept. The setResult call is the part I guard. needAuth and onCertifiedSuccess check cbsAdmin, since the view state is what they need. In needAuth, loadingDialog.dismiss() stays before the check. I choose early returns over lifecycle cancellation of the presenter, which would touch more code. A test should call each callback after detach and expect no crash, while prefs still gets the new role.